When the user leaves the status page and comes back, polling misbehaves. The fragment can end up with two router polling timers running at once, the activity's status timer never resumes, and the fragment's timers keep ticking after it detaches. Returning to the status page should give exactly one of each timer, and detaching should stop them.

Today RunTimer clears cancelTimer and assigns a fresh Timer to t without touching the previous one. If the old timer has not yet ticked since cancelTimer was set, that flag is already false again, so the old timer never stops and polling doubles. onDetach only sets cancelTimer, so t may still fire one more tick, and ts is stopped only by Stop. Both ticks need the activity. In MainActivity, coming back to page 0 only clears the flag. The timer has probably already cancelled itself, so nothing restarts it.

I'll cancel any existing t before creating a new one, and cancel both t and ts directly in onDetach instead of relying on the flag. In the activity, page 0 will call StartTimer. That method will cancel the old timer, and each task will capture its own Timer. That way a late tick cancels itself and not its replacement. A test should switch pages away and back quickly and check that only one polling timer runs per owner. It should also check that no ticks occur after detach.